When Bluetooth printer discovery finishes after finding at least one device, the scanning progress bar keeps spinning forever. It only goes away when nothing was found. The indicator should disappear whenever discovery ends, so users can tell that scanning is over.

In PrinterReceiver's handling of BluetoothAdapter.ACTION_DISCOVERY_FINISHED, the call that sets printerManager.progressBar to View.GONE sits inside the check for foundAdapter.getCount() == 0. It runs only when it adds the "No devices found" placeholder. On a successful scan, foundAdapter already holds entries, the branch is skipped, and the bar stays visible. Discovery finishing has nothing to do with whether anything was found. So I'll move the visibility call out of the conditional and run it after it. I'll leave the placeholder logic alone, including its odd click behaviour: the placeholder has no matching address, so a click on it falls into the found-list handler's out-of-range branch. The comment needs rewording to match.

A test should cover both outcomes. Deliver ACTION_DISCOVERY_FINISHED with a non-empty foundAdapter and check the bar is GONE and no placeholder is added. Deliver it with an empty foundAdapter and check the bar is GONE and exactly one placeholder row is added.